The account activity tests hold their own copy of the code that drives the app's login call against the stub API server and waits for the reply. A new test for the profile-editing screen needs to start already signed in with a stored session. I want that login step available to every test, not locked inside one test class, so the screen tests stay short and don't each copy the callback plumbing.

Today `serverAcceptsLogin` in `AccountActivitiesTest` does all the work itself. It calls `UserCenterHelper.getInstance(...).login` with an anonymous `LineResultHandler`. On success it puts the `ApiResponse` into a one-element array, and on failure it throws an `AssertionError` saying the server is unreachable. It then blocks on `Ui.waitFor` until the array is filled and returns `isSuccess()`. The edit-info test needs the same call plus the response data turned into a `SessionEntity` and saved through `SettingManager`, the way the login page does it. Copying the handler into that test would leave two copies to keep in sync.

`TestApi` already owns the stub server and the fresh app state, so the login helper belongs there. It should return the whole `ApiResponse` rather than a boolean, because a sign-in helper built on top of it needs `getData()`. `serverAcceptsLogin` then becomes a one-line call to that helper that reads `isSuccess()`. This leaves the `LineResultHandler`, `RespResult`, `ApiResponse`, `UserCenterHelper`, `Header` and `RuntimeEnvironment` imports unused in the account test, so they go. A failed request still throws rather than hanging, since the assertion error moves with the handler. The existing account tests should pass unchanged. The new edit-info test pins down that a signed-in session is what the screen shows and then saves.